The pressure page no longer lines up with the code around it. It still uses the old calendar-widget package, a calendar binding name the layout no longer has, a view-model field that no longer exists, and two-argument constructors for the loading tasks, which now take only the view model. The fragment should build and behave as before. It should show the current year and month at first, reload the latest record and the latest five records on every resume, and refresh the month that is selected. The observer must also receive the record the loading task now posts.

Today the fragment imports CalendarScheme from app.health.tracker.core.widget.calendar and reaches the calendar through binding.calendar. It observes viewModel.dataLiveData and starts LatestPressureCoroutine and LatestFivePressureCoroutine with a view model plus null. The other pieces have moved on. The generated FragmentPressureBinding exposes the CalendarView as calendarView. Both coroutine classes take only the view model. LatestPressureCoroutine now posts to selectedRecord, either the newest record or a placeholder PressureEntity with time -1 and zero readings. The sugar fragment already imports CalendarScheme from app.widget.calendar. None of the old references in this fragment resolve against that.

I could add a calendar alias on the binding side or keep a dataLiveData property in the view model that forwards to selectedRecord. I would rather use the real names. An alias would leave two names for one thing, and a forwarding LiveData is easy to get wrong, so PressureDataObserver could end up watching a stream nobody posts to. So I point the import at app.widget.calendar.CalendarScheme and switch every use to binding.calendarView. I observe selectedRecord and drop the null argument from both constructors. The classes now implement suspend (CoroutineScope) -> Unit instead of the receiver form. They should still be accepted directly as the launch block, though I'll confirm that when I build. MineFragment moves to calling a fetch() method instead, and this fragment doesn't need that shape.

The behaviour should stay the same. On resume, both loads still run on Dispatchers.IO in viewModelScope. The month reload still reads calendarView.selectedCalendar rather than today. The empty case matters most: PressureDataObserver now gets the time -1 placeholder through selectedRecord, and it needs to show it as "no record" and not as a real reading. That is worth a look. A test should pin three things. With an empty DAO, a resume posts the placeholder to selectedRecord. With records present, recordList gets the findPage(5, 0) result. Before any selection, calendarDate shows the calendar's current year and month.